The purchase screen and the adapters that open it tell each other what kind of item is being bought through payType constants on PayDemoActivity. Those constants are called a, b and c. Nobody reading BuyActivity can tell which letter means farm plots, which means trees and which means poultry without looking the values up. That makes the per-type remaining-stock text, input hints and validation easy to get wrong. The three kinds should have self-describing names used consistently at every place that sends or checks the pay type, with no change in behaviour.

Today BuyActivity reads the "payType" int extra and branches on PayDemoActivity.a, .b and .c in three places. The first is onCreate, where it builds the "剩余：" text. Farm plots parse floats and show ㎡, trees parse ints and show 棵, poultry parse ints and show 只. The second sets the input hint. The third is buyAction, which validates the entered amount. Farm input rejects empty or "." input. The tree and poultry branches require the pattern "0*[1-9]\\d*" and compare against the remaining count. The letters carry no meaning. You only learn that a is the area-based farm flow from the ㎡ strings inside the branch.

I want to rename the constants on PayDemoActivity to FARM_PAY, TREE_PAY and POULTRY_PAY and keep their values unchanged. An enum would be more type-safe, but the value travels through an Intent as an int extra. The tests compare it with getIntExtra("payType", -1), so keeping plain int constants avoids touching the serialization and every reader. Only the names change, so any stored or in-flight values stay compatible. I also don't add a switch or reorder anything in BuyActivity. The if/else chain stays as it is, with just the identifiers swapped, so the float-versus-int parsing and the messages come out identical.

The rename has to reach every referrer or the build breaks. GreenHouseAdapter sends the farm type. TreeListAdapter and PoultryListAdapter each send their type from two code paths. FarmsTest, TreesPoultryTest and ShopAndWebTest assert on the constants. PayDemoActivity itself presumably branches on the same values when it builds the order, so those internal uses need renaming too. Other callers may exist, and I'll search the project for any leftover uses of the old names.

For tests, the existing ones already pin down what matters, and they only need the new names. The adapters must put the right constant into the intent. For each type, BuyActivity must show the expected remaining text, such as "剩余：5棵" and "剩余：5只". It must also keep the same validation toasts, including "1㎡起租" for 0.5 on farms and the over-stock message for excess input. If those still pass unchanged apart from the names, the rename has not shifted any mapping between type and behaviour.